The DI providers in app.di, such as CategoryStoreProvider, extend and implement unclear short types, i_2 and a from m.x. That hides that they are ordinary Kotlin no-argument lambdas. They should be declared against the standard Kotlin function and lambda types so the code is readable and consistent across providers.

Today CategoryStoreProvider extends m.x.c.i_2 and implements m.x.b.a<BackPressedManager>. Its constructor calls super(0), which is probably an arity, and invoke() returns a new BackPressedManagerImpl on every call. The names i_2 and a say nothing. In practice they play the role of Kotlin's base lambda class and the zero-argument function interface. The @Override comment points at m.x.b.a too. I intend to swap these for kotlin.jvm.internal.Lambda<BackPressedManager> and kotlin.jvm.functions.Function0<BackPressedManager>. The super(0) call stays, as does the body of invoke(), which keeps building a fresh instance each time. Only the type names change.

The same replacement has to go through every sibling provider, for example StorageHelperProvider and PrimaryRepositoryProvider in app.di and SensorProviderFactory in app.parallax. A mixed state would leave some factories typed against a different interface from their consumers. I still need to check that whatever consumes these INSTANCE objects expects Function0 and not the old a type. A test should pin down that CategoryStoreProvider.INSTANCE.invoke() returns a BackPressedManagerImpl, and that two calls give distinct objects.